The query variable writers in the generated GraphQL query classes cast each optional input's value before passing it to the writer, even though the value already has that type. Those redundant casts clutter many files and bring compiler noise. The same values should be written without them.

In VehicleGroupsQuery the variables marshaller checks each optional input's `c` flag and then passes its `b` value to the writer. Each value is cast first: page and perPage to Integer, search to String, hideEmpty and hideVehicles to Boolean. If the optional holder is declared with its generic type, `b` already has that type, so every cast does nothing. The other query classes repeat the pattern, and some of them cast the same value twice in one expression, once for the null check and again for the call, as with the DeviceFilterInput filter or the SubjectType. I could add a suppression annotation instead, but that only hides the noise and leaves the clutter in place.

This should change no behaviour. The same calls (`a`, `f`, `g`) receive the same values under the same `c` checks. If `b` is raw-typed anywhere, dropping the cast would pick a different overload or fail to compile, so each declaration probably needs a look. Compiling is the main test. A serialisation check on the written variables would pin down that present, absent and null values come out as before.